On the wow store, e-biz coop mart and pg global campaign pages, each store card should show the one figure the server names for it, and here that figure is the rating. The test server's value "1" is not recognised as any figure the cards know, so the cards can end up showing no figure at all. The test accepts that because it only checks that at most one figure is visible. Cards should show the store rating and hide the view, sold, follower and product totals, and the test should fail if they do not.

The helper oneFigureAtMost in CampaignsTest walks over llStoreRating, tvTotalView, tvTotalSold, tvTotalFollower and tvTotalProduct, counts how many are shown, and asserts the count is at most one. Its comment admits why it is this loose: the test server answers "1", and that value names none of the figures the cards know. Zero figures therefore passes. A card that lost its figure entirely would look the same to this test as a card that shows the right one.

The need is to make that "1" mean the rating and to test for it exactly. On the app side, the code that reads the server's figure choice and sets the card views' visibility probably needs to map that value to the rating layout. If the value turns out to come from the test server's data and not from the app's mapping, that data needs the fix. I still need to look at how the card adapter reads the setting before I decide which side to change.

In the test I replace the counting helper with ratingAlone. It asserts that llStoreRating is shown and that each of the four totals is not. One could simply tighten the existing count to exactly one. That still would not say which figure shows, so a wrong mapping that showed, say, the follower total would pass. Naming the rating and hiding each of the others pins both halves. The three call sites for /wowstore, /e-biz-coop-mart and /pg-global switch to the new helper. The pg global page also lists product names from Catalog alongside its stores.

Edge cases: isShown depends on the whole view chain being visible. The assertion is on page.findViewById, so it checks the first matching card in the hierarchy, not every card. That is enough if all cards share one setting, but it is worth keeping in mind if per-store figures ever differ. The new store, ebazaar and super brand pages keep calling only shows. Their figure behaviour stays unchecked here.